The presenter base class is moving out of the old `common.base.presenter` package into `common.presenter`, and its view reference is no longer called `mMvpView`. StudyRecordPresenter still imports the old location and uses the old name, so it no longer compiles. It needs to follow the base class so the study record screen builds and keeps getting its list results.

StudyRecordPresenter extends BasePresenter<StudyRecordView>. It imports BasePresenter from com.alratix.common.base.presenter. Its constructor takes mMvpView and passes it to super. In the data callback it parses the "list" entry of the response map into StudyRecordBean objects with Gson. Then it calls mMvpView.studyResultListSuccess(list, isLastPage) if the view is non-null. The base class is being relocated to com.alratix.common.presenter, and its view field is probably now named `view`. The other presenters I'm touching (LiveCertificatePresenter, CertificatePresenter, CertificateApplyPresenter, OrderRefundPresenter) all move to that import and to `view` in the same way.

I'll keep this a mechanical rename. I change the import and the null-check and call in the callback, and I rename the constructor parameter to `view` to match. No behaviour changes: the null guard, the parsing and the isLastPage handling all stay as they are. Any other presenters that still reference the old package or mMvpView probably need the same edit. A useful check is that the project compiles and the study record list still reaches the view, with no call made when the view is null.